The benchmark driver label in RuntimeActivity works out whether the chosen Vulkan driver is the pinned PanVK or Mojo Turnip build. To do this it compares against its own hardcoded copies of each driver's directory, library file name and SHA-256 hash. When a driver pin is bumped, these copies can drift from the driver settings used elsewhere. The label would then quietly fall back to the custom library name even for the real pinned driver. The label check should always follow the same pin definitions as the rest of the app.

Right now describeBenchmarkDriver makes two checks. It resolves getFilesDir() plus "GpuDrivers/panvk-r8" or "GpuDrivers/turnip-mojo-26.1-v2-bionic" to a canonical path and compares it to driverArguments[0]. It compares "libvulkan_panfrost.so" or "libvulkan_freedreno.so" to driverArguments[1]. If both match, it calls VulkanDriverConfig.verifiedArguments with those same literals plus a literal hash. An IOException from that call logs "Benchmark driver pin differs" and drops back to the custom name. Because the strings are copied here, updating a pin in one place and not the other breaks the label without any error.

The fix is to read the directory, library and hash from VulkanDriverSettings: PANVK_DIRECTORY, PANVK_LIBRARY, PANVK_SHA256 and the MOJO_ equivalents. Those constants probably already hold the pin definitions that the launch path uses. I still need to confirm their values match the literals here, so the behaviour stays the same. I could have added private constants in this class instead, but that only moves the duplication around and still leaves two sources that can drift. Another option is to have verifiedArguments look the pin up itself, but that would change its signature and its other callers. So this stays a one-file change.

The control flow does not change. The canonical-path comparison, the IOException handling and its log message, the "Driver: PanVK (experimental)" return and the pinnedTurnip reset all stay as they are. A getCanonicalFile failure still propagates to validateLaunch, as the comment says. A test should check three things. First, a driver at the settings' PanVK directory with the correct library and hash gets the PanVK label. Second, the Mojo path is recognised the same way. Third, a hash mismatch still falls back to the custom library name.